The waypoint creation screen's tests cover placing a waypoint at a map point, attaching a photo, editing it, and naming an empty waypoint after its new id. They do not cover choosing the waypoint's type. On this screen the type is picked from a list of type buttons. Picking one should close the list and show that type's name on the type button. Saving should then store the waypoint with that type's index. Without a test, a regression in picking the type or in persisting it would go unnoticed. That matters because the type drives how waypoints look and are grouped.

The existing tests in ActivityWptCreationTest start ActivityWptCreation with lat and lon extras, save it through the save helper, and read the stored point back with TrackDatabase.getInstance().getPoiById. They check the name and the attachment, but nothing exercises the type control, R.id.Sp_TipoWpt. Judging by the cast I plan, it is a Button rather than a spinner. Pressing it probably opens a dialog of type entries, and each entry's view is tagged with its MediaItem from Waypoint3.getCache(). I still need to confirm that tagging in the screen's code, because the test finds the entry with findViewWithTag.

I want the test to behave the way a user does, not to set the type field directly. So I click the button and take the dialog from ShadowDialog.getLatestDialog(). I look up the MediaItem for id 5 through Waypoint3.getCache().findById, find its view in the dialog's decor view, and click it. That covers the whole path: the list opens, the selection is applied, and the dialog is dismissed. Like the other tests, it first calls Screens.installedFromStore() so the screen does not fail at start-up. Id 5 is an arbitrary type; it only has to exist in the cache and differ from whatever the screen picks by default.

The test should pin down three things. After the click the dialog is no longer showing. The button's text equals summit.name. And the saved waypoint's index is 5, which ties the visible choice to the stored value. The test needs imports for assertFalse, Button, ShadowDialog and MediaItem. The class comment should also mention that a type is given. The new helpers in Screens, layoutDialog and ok, serve the tracks tests and are not needed here, since this dialog is a plain Dialog rather than a LayoutDialogFragment.